The upgrade screen tests are slow and loose. They hold fire for fixed stretches of seconds and hope the bar has filled. They reach states by pressing a key over and over until a value turns up, and those repeated presses muddle the gold accounting: the armour test ends up asserting a formula for gold lost to stray presses instead of a plain amount. Both tests also share one game but run in no set order. I want the tests to wait on what the game actually shows, to check each single key press exactly, to run in a fixed order, and to start the game the same way the other tests do.

Right now `play()` starts the phone and, unless `menuState` is already 9, walks the title menu by hand: it waits for menu 2, presses the right soft key until menu 3, presses fire until `gameState` 16, presses the right soft key until menu 15, then waits for menu 9 and game state 0. The other suites repeat that same walk, and they are moving to `Phone.newGame()`. I'll do the same here and call it only when `menuState` is not 9. That keeps the early exit, so the second test carries on in the game the first one left.

The upgrade checks rest on fixed holds: `Phone.hold(Phone.FIRE, 4000)` before checking `barDone` 1, and 2500 ms holds in the max-level test. A hold is either too long, which wastes time, or too short on a slow run. I'll add a small `fillBar()` that holds fire until `barDone` reads 1, with a 10 s ceiling. For the partial pour at level 5, I'll hold until gold reaches 0, then hold about 200 ms more. That proves the bar stops there with no level gained and `barDone` still 0.

The worse problem is `pressUntil`. Pressing fire repeatedly to bring `barDone` back to 0 can land extra presses after the popup closes, and on the weapon screen those presses pour gold into the next level. That is why the armour part asserts `damageTable[3]` is 100 and gold is `800 - damageTable[0]`. The test cannot know how much leaked. With one `Phone.press` and an exact check of `barDone`, `currentLevel`, or `gameState` right after it, nothing leaks. The armour step can then assert exactly 800 gold: 1000, less 100 for the weapon, less 100 for the armour. This probably relies on a press being handled before `press` returns, since the other suites now assert right after a single press in the same way. The old `pressUntil(RIGHT, "currentLevel", 1)` between the weapon popup and leaving the screen also goes. It served no check. At level 6 the sequence becomes one press to show `barDone` 2, one press back to 0, and a 500 ms hold that must leave the level at 6 and the gold at 800.

Order matters because the tests share a game. The max-level test leaves the bar full at level 6, and when the screen is entered again the game keeps drawing that last bar until its next pass. If that test ran first, the weapon test would start on a stale full bar, and `fillBar()` could see `barDone` 1 too early. A fresh game for each test would cost a full intro walk each time. Instead I'll pin `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and say in the class comment why the order counts. I still need to confirm the two method names sort so the weapon-and-armour test comes first.

`holdUntil` with a condition is something the helper class has to offer. If it is not there yet, `Phone` needs it: hold the key, poll the supplier, release on success or at the timeout. Other suites may want it too. The armour comment also drops "recoloured armour", because nothing checks the colour.

The tests should pin down, in order: the weapon going to level 2 costs exactly 100 and sets bonus 10. One fire press clears the popup and one right soft key returns to state 0. The armour going to level 2 adds 2 defence and leaves exactly 800 gold. At level 5, 300 gold pours in fully without a level. Adding 200 more reaches level 6 with 800 left. At the top level, presses toggle `barDone` 2 and then 0, and holding fire takes nothing.